The basket screen logs through an unclear logging class, `a_2`, using calls like `a_2.b(...)` whose meaning nobody can tell. Logging in BasketFragment should go through the project's standard logging library with readable debug and error calls. That way log output is clear and consistent with the other classes.

BasketFragment imports `b.a.a_2` and calls `a_2.b(...)` in its click handler when the edit button (`R.id.basket_btnedit`) is tapped. That feature is switched off, so the handler only logs a note and breaks. The call gives no hint of the log level. In the other classes being moved over, `a_2.b` lines up with a debug call and `a_2.e` with an error call. So here I replace the import with `timber.log.Timber` and turn the message into `Timber.d`, keeping the text exactly as it is.

The click behaviour itself does not change. Only the logging path changes, and the handler still breaks without toggling edit state. The same swap is needed across the other classes that use `a_2`, such as BaseFragment, PhoneService and ActionBarFragment. Timber probably also needs a tree planted at startup so debug output still appears, and that still needs a look. A quick check is that tapping the edit button logs the same message at debug level and does nothing else.